The setup step for decoding stereo stems builds the wrong kind of per-channel object, so the stem decoder cannot convert each channel to the mixer's stem rate or drain the tail at the end of the file. Stems must come out at the rate StemMixer plays, with no frames lost.

Today StemSetup is the format callback for stem decoding. When the decoder reports the source sample rate and channel count, it stores the channel count and puts a fresh AudioBuffer built from the source rate and StemMixer.STEM_RATE into each of the left and right refs. The stem decoder types those refs as Ref.ObjectRef<Resampler>. After decoding, it casts the left element to Resampler and calls flush() on both channels to write the remaining frames. An AudioBuffer in those slots does not fit that contract. What each channel needs is a Resampler from the source rate to the stem rate.

So I retype both constructor refs to Resampler and build one Resampler per channel in invoke. I keep them separate, as ExportTask does, so each channel keeps its own filter state. Elsewhere Resampler is built from Double rates, so I still need to check that a constructor taking the Int rate and STEM_RATE exists, or convert the arguments. Both resamplers are created even for mono input, and I should check that FrameProcessor handles that case. A test should decode a source at a rate other than the stem rate and check two things: the WAV's frame count matches the length scaled to STEM_RATE, and the flushed tail is present.